Our Compose code compares remembered values against an empty sentinel reached through a `ComposerConstants` holder. Some files spell it `empty` and others `EMPTY`, so the same concept has two names. We want every remember-style check in the composable lambdas, like the ones in LambdaDispatcher2, to test for an unset slot against the runtime's own `Composer.Empty`, used the same way everywhere. The point is that the "first composition" path always fires against the marker the runtime actually writes into an unset slot. The code should still compile despite that API being marked internal.

Today each branch in LambdaDispatcher2 reads a slot with `composer.rememberedValue()` and compares it by identity to `ComposerConstants.empty`. Some sites keep it in a local `empty`. Others compare inline together with a changed flag, such as `stateChanged`, `entryChanged` or the `(dirty and 0xe) == 4` test. If the comparison holds, the value is built, for example `FragmentUpdateCallback`, `EntryPredicate` or a `Flows.mutableSharedFlow(0, 1, BufferPolicy.DROP_OLDEST, 1)`, and then stored with `updateRememberedValue`. That logic is correct as long as the sentinel really is the object the runtime puts into an unset slot.

The trouble is that the sentinel is reached through an indirection we maintain ourselves. It also has inconsistent casing across files: `empty` here and in ComposeLambda4 and ComposeContentLambda, `EMPTY` in ComposeSwitchLambda, ComposeHelpers and the label and talk-input composables. If that holder ever diverged from the runtime's marker, the identity checks would fail silently. Remembered state such as the shared flows, the cast button and the movable-content cache would then be recreated on every recomposition or never initialized. The runtime already exposes `Composer.Empty`, and referencing it directly removes that risk and the naming split.

`Composer.Empty` is gated behind `InternalComposeApi`. I could annotate each function that uses it, but the uses are spread across many `when` branches inside one `invoke`. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package declaration is simpler and matches what the sibling files do. I keep the local `val empty` aliases where they already exist and change only what they point to. The branch logic, group keys such as `startReplaceGroup(-1293878357)` and `startMovableGroup(1159182959, key)`, and the order of remembered slots all stay as they are, since slot matching is positional.

Edge cases are few, because this is a pure identity swap. Every occurrence in the file has to be replaced, because any leftover `ComposerConstants` reference would keep the old dependency alive. The other files in the set need the same treatment, and further files change too. Before removing `ComposerConstants` itself, I still need to search the project for remaining users. I also need to confirm that the declared types line up where a local is typed, as in ComposeContentLambda's `EmptyMarker`.

A test should pin down behaviour on first composition and on recomposition. The first composition should create each remembered object exactly once. A recomposition with unchanged inputs should return the same instance, for example the same shared flow and the same `EntryPredicate`. A change to the keyed input should rebuild it. Running a small composition through the dispatcher cases and checking instance identity across recompositions would catch any mismatch between our sentinel and the runtime's.